The light setup in WorldLights, like other Java 3D scene code in the project, calls setCapability with bare integer literals. Nobody can tell which permissions a light gets without looking up the numbers. Replace them with readable capability names, keeping the granted bits exactly the same, so the code can be reviewed and maintained safely.

In WorldLights, each light in ln is given ten capability bits as raw integers: 3, 7, 14, 15, 16, 17, 28, 29, and 12 twice. Java 3D exposes these as named constants on the node classes. Bare numbers hide intent and make mistakes easy to miss, such as the repeated 12. I'll refer to each bit through Light's inherited constants. The mapping I intend is bounds read, collidable read, color read/write, influencing bounds read/write, scope read/write, and state read. I will check each name against the numeric value it replaces, because the point is to keep behaviour identical.

The duplicate 12 stays a duplicate, shown as ALLOW_STATE_READ twice. Setting a capability is idempotent, so dropping or replacing it would be a separate decision. This probably needs a Light import, which still needs a look. The same cleanup is happening in VisualWorld, Portrayal, TerrainMapping and elsewhere. A test could build a light and assert that isCapabilitySet holds for each named bit, matching the old numeric set.